In the stock-detail screens, font sizes are still scaled by the older helpers (toSp, g). So text such as the plate money-flow day-selector title does not follow the capped, five-gear font scaling used elsewhere. All text should scale consistently under the limited large-font setting.

The day-selector title in the plate money-flow view gets its size from `16f.toSp()` inside `ctx.run`. Its neighbour, the triangle glyph, uses `10f.toSp()`. Most other views in the hkbrief, hkdrawflow, usbrief and tipssetting areas call `g(...)` instead. These paths are probably not capped the way the limited five-gear scale is, so this text can grow differently from text that already uses `scaleLimitedGear5`.

I'll switch the title to `scaleLimitedGear5(16f)` and keep the base value of 16, so only the scaling policy changes. I'll also swap the `toSp` import for `scaleLimitedGear5`. Text content, bold weight and colour stay as they are. The triangle and the other labels need the same treatment, and `toPx` stays where it is used for margins. A test should check that the title's font size equals `scaleLimitedGear5(16f)` at several font-scale settings, including the largest gear.